The activity test classes are cluttered. Each one lists every JUnit assertion and every shared login helper as its own static import, and calls the helpers with the class name in front. The inline anonymous callbacks and doc comments are also longer than they need to be. I want the tests shorter and easier to scan, with no change to what they check.

Right now LoginActivityTest imports assertEquals, assertFalse and assertTrue one by one. Its signUp helper builds an AccountController around an anonymous UIDelegate, and each of the delegate's two methods spans several lines: onRequestSuccess stores the result in r[0], and onRequestError throws an AssertionError carrying the error message. The sibling tests (FindPswActivityTest, RegisterActivityTest, RegisterNewActivityTest, AccountSettingsActivityTest) import click, type, toast, next, save and saved one at a time. Some of them still write LoginActivityTest.signUp, LoginActivityTest.login and LoginActivityTest.next in full. The new NewsListFragmentTest also imports org.junit.Assert with a wildcard.

I'll switch to wildcard static imports of org.junit.Assert and of LoginActivityTest. That way the unqualified calls resolve and each file stops needing edits whenever it uses another assertion or helper. The two delegate methods become one-liners and the doc comments get shorter, but the logic stays the same. I should check for name clashes, since the imported helpers might share a name with something a test class defines itself. No test assertion changes, so the existing tests should keep passing.